ConfigUserDeviceOperation still reaches the service registry through the old ServiceRegistry.getInstance() accessor, which the project is moving off in favour of the instance property. Until it switches, this worker stays out of step with the registry API and may stop compiling as the migration continues.

Right now this worker gets the registry through ServiceRegistry.getInstance() in two places. One is right after parsing ConfigUserInfoResBody, where it stores resBody.user as the session's userInfo. The other is in the push-token path, where it reads userInfo back to get userId and endUserListId. Other callers, such as SdkContext and ApiResponse2, are moving to ServiceRegistry.instance, so this file should match. The simplest fix is to replace both calls with ServiceRegistry.instance and leave the rest alone. That keeps getSessionService() and the userInfo read and write exactly as they are.

UploadEventLogOperation goes through a sessionService property on the registry itself. I could use that here too, but I'd rather not widen this edit. The behaviour doesn't change: the user is still saved first and read back later, and an empty push token still returns early. The real check is that the file compiles. A test could save a user and then confirm the push registration step sees the same userId and endUserListId.